The base refresh fragment is being moved to idiomatic Kotlin properties, and subclasses such as VipWelfareFragment no longer compile against it. The old `m`-prefixed list view field is gone, and Java-style setters on model objects should become property assignments. Subclasses need to build and behave exactly as before.

In onViewCreated, VipWelfareFragment takes its list view from `mBaseRefreshListView.refreshableView` and then attaches the welfare header to it. The base class is being reworked: the same change touches BaseCoupFragment (`mRefreshListView` becomes `refreshListView`) and other subclasses (`getMode`/`refreshMode` become `getPullMode`/`pullMode`). So `mBaseRefreshListView` will probably no longer resolve here, and I switch this fragment to `refreshListView`. It still has to be the same pull-to-refresh view, so that the header goes on the list the base class drives.

While I'm here, I replace `pageData.setIconUrl(smallVipUrl)` with `pageData.iconUrl = smallVipUrl`. This is only syntax and assumes the model exposes a settable `iconUrl`, which I still need to check. The null check on `pageList` stays as it is. Other subclasses that use the old names need the same update. A check should confirm that the header still appears above the list and that every page item shows the small VIP icon.